The investment tab's filter popup sometimes shows no product categories. The category names are read once, when the tab is built, but the product types can arrive from the server after that. The popup should list the categories whenever they are available when it opens.

Right now the fragment's setup requests the first page, creates filterItems, and then fills it right away from BaseApplication.extras. It only fills it if extras is non-null and non-empty at that moment. The old comment assumed the list is ready by the time the popup is built. That holds only if the product types were loaded before the tab was built. If they arrive later, filterItems stays empty for the life of the fragment and the popup has nothing to show. Extras is probably the same map as productTypeMap, filled elsewhere.

I'll keep creating the empty list in setup and move the filling into a small helper that showFilterPopup calls before inflating the layout. The helper fills the list only when it is still empty and extras has entries. That way repeated openings don't duplicate names, and an early opening before the data arrives can retry the next time. The catch is that once the list is filled, later changes to extras aren't picked up. A test should open the popup with empty extras, fill extras, open it again, and expect the names to appear exactly once.